The item click listeners in the neighbour screens, starting with the one behind the post picture grid, use member names such as `ajc$tjp_0`, `ajc$preClinit`, `onItemClick_aroundBody1$advice` and `onItemClick_aroundBody0`. These names are cryptic, full of dollar signs and numeric suffixes, and say nothing about what each member is for, so the tag and jump-right check is hard to follow or maintain. Give these members plain, descriptive names, the same way in every listener that shares the pattern. Click behaviour must stay exactly as it is.

In `CommonDetailPictureItemClickListener`, a static initializer calls `ajc$preClinit`. That method builds a `Factory` and stores a static part describing `onItemClick` in `ajc$tjp_0`. On each click, `onItemClick` boxes position and id into a join point and passes everything to `onItemClick_aroundBody1$advice`. That method logs, reads the clicked view from `getArgs`, and reads its `R.id.tag_for_aspect` tag. It calls `onItemClick_aroundBody0` when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onItemClick_aroundBody0` builds the intent for `PhotoViewerShowActivity`. The logic is fine. The problem is only that the names hide each member's role.

I will rename by role. The static part becomes `joinPointStatic`, the setup method becomes `preClinit`, the advice method becomes `onItemClickAdvice`, and the method that does the real work becomes `onItemClickBody`. I also considered a bigger cleanup: dropping the join point object and calling the tag check straight from `onItemClick`. I am not doing that here. The advice reads its arguments back from `proceedingJoinPoint.getArgs()`, and `AspectT.aspectOf()` is still passed in. Removing that machinery would change how the arguments flow, and that belongs in a separate change. Keeping the old names and adding comments would also leave the confusing names in every call site, so a rename is the better fix.

The strings passed to `factory.makeMethodSig` and `new Factory(...)` stay as they are. They name the public `onItemClick`, the listener class, the parameter types and a line number, not the helpers I am renaming. Changing them would change what the join point reports. The static block must still run `preClinit` before any click can call `Factory.makeJP` with the field. Otherwise the field would be null on the first click.

The same pattern appears in `RoomDetailCommentItemClickListener`, `RoomDetailPraiseUserItemClickListener`, `PublicQuestionPicItemClickListener` and probably more listeners. I will apply the same four names in each so the listeners stay consistent, and update the comments that mention `ajc$tjp_0`. All the renamed members are private or private static, so no outside callers should break. Still, something might find these members by their old names, such as reflection, keep or ProGuard rules, or the aspect setup. I still need to search the project for the old strings before I rely on that.

A test should pin down that behaviour is unchanged. With no tag on the clicked item view, the viewer opens with the tapped position. With a tag for which `verifyJumpRight` returns false, the viewer also opens. With a tag for which it returns true, nothing opens. The test should also confirm that the first click after the class loads works, which shows the static field was filled. Finally, the code must build with no remaining references to the old names.